The static array of delegated-property metadata on RaceReplayFullScreenFragment is named propertyDelegates, which says little about what it holds. It should carry a clear, constant-style name, and every reference in the replay code should agree with it so the project still builds.

The map lambda in this file switches on a variant. In both its branches, the one that receives a Long and the default one that receives a Boolean, it casts the argument, loads RaceReplayFullScreenFragment.propertyDelegates into a local KProperty array and then checks its parameters. The local is never read afterwards, so the load only ties this class to the fragment's static field. Once that field is renamed, each of these sites stops compiling unless it follows. Given how the local is used, the simplest and lowest-risk fix is to point both loads at the new name, DELEGATED_PROPERTIES, and leave the null checks and branch logic alone.

Dropping the unused local looks tempting, but I will keep it so the edit stays a pure rename. The same load appears in the factory, the click listener and the fragment observer, and those need the same rename. Other places that reference the old name probably exist too, so I will search the project for it. No test can tell the two names apart. A successful build plus the existing replay UI behaviour is enough.